In the out-of-coins dialog, the rewarded-video button is made visible only when the OUT_OF_COINS ad unit has loaded. Tapping it, though, asks for the END_MINIGAME unit, which may not be ready or may report under the wrong placement. Tapping should play the out-of-coins ad that was checked.

In OutOfCoinsDialog, the block that sets up the rewarded-video option is guarded by isAdLoaded(RewardedVideoUnit.OUT_OF_COINS). The click listener then calls showVideoRewardedAds with RewardedVideoUnit.END_MINIGAME and the shared mRewardedVideoInterface. The existing comment even points out this mismatch. The unit that was checked and the unit that is shown are different, so the tap can fail to play anything when END_MINIGAME isn't loaded, and it can consume the wrong placement's inventory. The Flurry/Firebase event already logs kRewardedVideosClickedPositionOutOfCoins, so OUT_OF_COINS is clearly the intended unit.

The smallest fix is to pass OUT_OF_COINS to showVideoRewardedAds so it matches the guard. I'm not changing the guard to END_MINIGAME, because that would make the placement inconsistent with the analytics. I'll also update the comment so it no longer describes a mismatch. The callback's methods still do nothing, and that stays as it is. A test should check that clicking the button requests the same unit that isAdLoaded was checked against.